The boolean fields on Marker are being renamed to the is-prefixed form (isShowName, isShowNameOnMap, isShowMarker, isShowGround, isShowModelOnMap, isFromSeaLevel, isModelImported, isModelSkipOrigin, and others). The entity metadata for Marker still names these properties by their old field names, so it no longer matches the class. Marker's persistence needs to follow the new field names. Stored column names must not change: existing databases have to keep reading and writing these flags exactly as before, with no migration and no lost values.

The Marker metadata class declares one Property per persisted field. For the booleans it uses the short constructor form, for example showNameProperty built with ordinal 9, schema id 7, boolean.class and the name "showName". The rest of the persistence layer probably uses that single string both as the entity field name and as the database column name. In the Kotlin class the flags now become isShowName, isShowGround, isFromSeaLevel, isModelImported, isModelSkipOrigin, isShowModelOnMap and so on. Left alone, the metadata names fields that no longer exist under those names.

Swapping the old string for the new one would be the wrong fix. The column would then be called isShowName, and an existing store could treat it as a new property or lose the saved flag. The code already shows the right shape in the id properties of the other entity infos, such as "id", true, "id" in DataFileEntityInfo: a longer constructor that takes the field name, an isId flag and a separate database name. I'll use that form for each renamed boolean. The field name becomes the is-prefixed one, isId is false, and the old name stays as the database name. Ordinals, schema ids and types stay exactly as they are. That includes modelSkipOriginProperty with schema id 35, which its comment says breaks the run of ids around it.

Some things still need a look. Marker also renames active to isActive and readonly to isReadonly. If either is a persisted property elsewhere in this metadata class, it needs the same treatment. Any cursor or generated accessor that reads these fields by name, and any query code that refers to these Property constants, also needs checking. I'd also make sure the schema model file still records the old column names, so no schema change is triggered. The other entity infos are only getting generic type parameters, which is unrelated to this rename.

For tests, I'd save a Marker with each renamed flag set to true, reload it, and assert each one comes back true. I'd also want a check that a database written with the old property names opens and reads the same values. A query filtering on showNameProperty should also still match the expected rows.